During a forced update, the upgrade dialog moves to its download state and shows an Exit button. Tapping Exit should close the app, but today the screens behind the dialog, including the main screen, stay open. A user who refuses the mandatory update should be able to leave. The behaviour also needs a test: a real touch on Exit should leave the main screen finishing.

The existing forced-update test publishes 9.0.0 as mandatory and starts the main screen. It finds the UpgradeDialog, checks that the offer shows only itself, and then checks the download state. It checks the visible texts ("Downloading the new version", "0%", "Exit") and that nothing overlaps. It never presses Exit. The dialog's exitApp probably sends UPGRADE_EXIT_ACTION, but no screen listens for it, so nothing finishes. The fix belongs in BaseActivity, since every screen shares it. BaseActivity registers a receiver for UPGRADE_EXIT_ACTION in onCreate, using registerReceiverCompat, and the receiver calls finish(). onDestroy unregisters it so that finished screens do not leak. Putting it in the shared base is better than having the dialog track the activity stack. Each screen then closes itself, and screens opened later get the same behaviour.

In the test I keep the result of runningMain().get() so I can check main.isFinishing. I tap Exit as a real finger would: I send DOWN and UP MotionEvents at btnExit's centre in window coordinates through the decor view. I don't call performClick. Before the tap I reset ClickUtils with a large id, because its last-tap time carries over between tests and could swallow the click as a fast repeat. Then StartFlow.idle() lets the broadcast be delivered. The test name should say that Exit closes the app.